The chart menus, the marks editors, the table-calculation dialogs, the field refresher and the exports all need to read and change a chart through its host, but the host offers almost none of the entry points they call. It does not expose its options, the null text, its undo target, its shelves under the names they use, its size and shape store, a field selection, or a way to switch the worksheet between grid and chart. Those callers cannot work today. The host should answer each of them consistently so menu actions reach the chart, mark it modified and refresh it.

Today ChartHost keeps its shelves in a private ShelfStore, its settings in a ChartSettings built with no arguments, and its sheet, pivot data and update counters as private state. Most of it is reached through getSheet, getSettings, getShelfModel, getMarkModel and getCellSpan. The callers being brought in use other names for the same things: a chart's "options", its "editor" or "worksheet", its "axis", "table" or "shelves". They also ask the host for things it cannot supply yet: a store of mark sizes and shapes, a record of which shelf fields are selected, and a way to turn subtotals, domain completion or missing values on for a group of fields.

I would rather not rename the existing getters or rewrite every caller. Most of these become thin aliases that delegate to what the host already has. getChartOptions returns getSettings. getEditor and getWorksheet return getSheet. getShelves, getAxis and getTable all return getShelfModel. The field refresher reads the shelves through a public field, so I'll expose the same ShelfStore instance under that name rather than a copy, which keeps both views in sync. setDirty forwards to setModified, which in turn calls setModelFlag with the negated value. I'll need to confirm that negation matches what setModelFlag expects, because the callers' meaning and the flag's meaning point in opposite directions.

A few pieces carry real behaviour. The mark store is created lazily, one per host, so every size and shape accessor returns the same instance. The shelf selection is a small nested holder: setting a selection replaces its contents. For subtotals, domain completion and missing values, each sets the flag on every field given and then shares one step that marks the host modified and refreshes those fields with UPDATE_ALL. The command switch looks up the worksheet's panel and calls showGrid or showChart for "show-table" or "show-chart". With no sheet, no panel or any other command it does nothing. getFields collects the shelf items and then the mark fields into an insertion-ordered set, so a field on both appears once, in its shelf position. The field-type accessor wraps the host in a new model target on each call; the package that class lives in has a name whose purpose is unclear to me, and I'll leave it as it is.

applyFieldChanges needs care at its edges. It picks the Column, Row or Filter list by the item type and treats anything that is not Column or Row as Filter. It finds where the first replaced field sits, removes all replaced fields, and inserts the new ones there. If there is nothing to replace it appends. If the first replaced field is not on that shelf the index is negative, so it appends too. After the removal the index may exceed the list size, so I clamp it. The source-host argument is accepted but not used. The table-calc replacement just forwards to CalcFieldUtils.

ChartSettings must gain a constructor that takes the host, with the no-argument one kept and delegating with null. It also needs the default-colour, compact-mode and axis-style accessors the host forwards to. The host constructs its settings with itself. The model target and CalcFieldUtils change alongside, and I'll check that isDirty, which simply reports layoutDirty, is what the model target's caller means by dirty.

Tests should check several things. applyFieldChanges keeps order when it replaces in the middle, appends when the replaced field is missing, and clamps after removal. getFields drops duplicates and keeps shelves ahead of marks. getMarks returns the same instance every time. executeCommand is a no-op without a sheet. The subtotal, completion and missing-value setters change every field and mark the chart modified.